Several presenter constructors, including PLogin, name their view parameter after unrelated screens, such as IVGoodsList in the login presenter. PLogin's checkVersion comment also names showError when it should say showMessage. Readers are misled. Parameter names and comments should match what the code really handles.

Each presenter constructor takes its view interface and passes it straight to BasePresenter's constructor. The parameter names look copied from elsewhere and never updated. PLogin takes CLogin.IVLogin but calls it IVGoodsList. PHome's is IVHomeLogin, PMiner's is IVMinerLogin, and PTrade's is IVTradeLogin. These names suggest a relationship that does not exist. Renaming each one to a plain "view" is uniform and says exactly what the argument is. I prefer this to inventing a distinct name per class. The rename is local to each constructor, so callers and behaviour do not change.

PLogin's checkVersion javadoc says failures reach showError. The wording I'm correcting it to is showMessage, which is probably the method the callback actually calls. I should check the callback body and the view contract to be sure before editing. No test is needed because nothing changes at runtime. A compile of all the presenters would confirm the renames are consistent.